On the usual-address screen, saving a home or work place and then picking a new one for the same slot creates a second entry instead of editing the one just saved. If the screen is recreated while the place picker is open, the save is sent without its home/work type and its id is not kept. When a request fails, nothing happens at all. Re-picking should edit the saved entry, a recreated screen should still save correctly, and a failed request should tell the user.

Today `chooseType` is set only when the user taps a slot's button. It stays -1 until then, and a recreated activity loses it. That value is sent with add and edit requests, and it decides whether an add reply fills `homeAddress_id` or `workAddress_id`. With -1, the request carries no usable type and the reply stores no id. `isHomeAdded` and `isWordAdded` are set only by the list reply. So after a first successful add, the next pick in the same session still goes down the add path rather than editing by the stored id.

The picked place comes back through `onActivityResult`, and its request code already says which slot it is for: 1 for home, 2 for work. I set `chooseType` there, to 2 or 3, before the request is built. I would rather do that than save the field across recreation, because it covers recreation and keeps the tap as the only other place that sets it. In the add-success branch I set the matching added flag next to the id, so the next pick edits. `onError` is empty today. I show a short toast with `R.string.error_network`, and that string still needs checking in the resources.

The test should pick home twice and expect "添加成功" and then "修改成功". It should also pick while offline and expect the toast "网络异常，请检查网络连接". The existing work-slot and list checks should still pass.